A push notification's message id is stored as text in the extras data, but the rest of the app treats it as a number. That mismatch makes handling a tapped notification awkward. The extras should expose msgId as an integer, like `type` already is.

Right now `ExtrasData` keeps `msgId` as a String, copied straight from `extraMap.get("msgId")`. Its sibling `type` is already parsed with `NumberUtil.toInt`. Whatever consumes the message id probably wants a number, so every caller would have to convert it themselves. I'll change the field, the getter and the setter to `int`, and parse the map value with `NumberUtil.toInt` in the branch that builds `ExtrasData` from the map. That keeps one conversion point and matches how `type` is handled. I'm not touching `objectId` or `userId`; they stay strings.

Edge cases: a missing, empty or non-numeric `msgId` in the map now becomes whatever `toInt` returns for bad input, probably 0, instead of null or the raw text. I still need to look at the other branch of that if/else, because it may fill `ExtrasData` from JSON, where a quoted or string-typed `msgId` could parse differently now that the field is `int`. Callers of `getMsgId()`/`setMsgId(String)` must be updated to the `int` signature; the compiler will flag them. Since the class is Serializable with a fixed `serialVersionUID`, old serialized instances with a String field may no longer deserialize cleanly. That is worth checking if any are persisted. A test should pin down that a numeric string `msgId` in the map yields the matching int, and that an absent one yields the fallback.